When I unlike a dynamic in the list, the like button's label goes back to "点赞", but the icon next to it stays in the liked state. The icon should return to the not-liked heart along with the text, so the button shows the real state.

In BaseDynamicProvider, the not-liked branch sets tvLike.text to "点赞" and leaves the compound drawable untouched. Views in the list are rebound and reused, so after an unlike the left drawable keeps whatever the liked branch set earlier. The text and icon then disagree. The likely fix is for the else branch to set the not-liked image, R.mipmap.wdz, through the same setDrawableLeft helper that the liked path probably uses. A setter on every bind is simpler than trying to reset the drawable only on the toggle, and it also covers recycled views that come in from other items.

In DynamicListFragmentTest, the unlike scenario already checks the text, the supporters list and the inbox count. I'll add a check that compoundDrawables[0] is a BitmapDrawable whose Robolectric shadow reports createdFromResId equal to R.mipmap.wdz. The null-safe cast means a missing or wrong drawable makes the assertion fail rather than crash.